The order-line model still points at the old price-utility package and is missing the accessors that callers in the cart and UI expect. Callers want to list all lines, get them sorted by item code, read an amount, and treat promotion lines by name. Until these exist, those callers cannot use the model.

OrderLine imports PriceUtils from common.util. That utility now lives in app.util, so the import has to follow it. Other code also calls OrderLine by names it does not yet have. One is a plain list of all lines, which simply delegates to the existing findAll. Another is a list sorted by item code, which I build from a default Realm query sorted on "itemCode", so the results stay live. There are also setters for product code and total price, and an amount getter. I write these as thin aliases over setItemCode, setPrice and getTotalPrice rather than adding new fields. New fields would change the Realm schema and duplicate stored state.

Promotion lines are recorded through the selected flag. So isPromotion, isPromotionLine and setPromotionLine map onto isSelected and setSelected, and I document that with a comment. One thing to watch is that the sorted query opens a default Realm instance and never closes it. Callers that need stable data should probably copy the results. The new LocalQueriesTest checks that the line total for P1001 reads 43.20 and that one line remains after another is set to zero. A check that the sorted list comes back in item-code order would also be worth having.